The network callbacks are tied to an HTTP library API with unreadable names like com.a.b.x and a(com.a.b.ad). They should use the standard Volley listener and error types so the code is readable and builds against the normal library. Behaviour must not change.

VodErrorListener implements com.a.b.x and overrides a single method a(com.a.b.ad error). That method logs the error under VodActivity.TAG and shows a long toast with R.string.smv_error_network. From how VodActivity passes it into the JSON request next to VodDataListener, it is the error half of a request's callback pair. The names are unclear, and nothing about them says "error listener". So I plan to implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll import Response and VolleyError, not spell them out inline. The body stays the same: same log, same toast.

This only holds together if every caller and sibling moves too. The other error listeners get the same change. The success listeners move to Response.Listener with onResponse. VodActivity builds a JsonObjectRequest and adds it to the queue with add(). Any leftover use of the old types probably still needs a sweep. A test should check that a VolleyError handed to onErrorResponse still logs and shows the network-error toast.